Callers elsewhere in the project need readable helper names that they can reach on TwitterLogUtils. Today they can only reach the int-append-and-log and int-preference-write helpers through their existing names or the short-named forwarders in a_2. These readable entry points should exist and keep identical behaviour, so call sites can be clearer without changing what happens.

Right now TwitterLogUtils has appendAndLogInt, which appends the int to the builder and logs under the tag. It also has putIntAndRecord, which puts the int into the SharedPreferences editor and records the second int in the PrefsStore cache under the second key. Callers that want these operations under plainer names have nothing to call. The cleanest fix is thin static forwarders (appendAndLog, logWithCount, putIntPreference) that delegate straight to the existing methods. Copying the bodies would let the two versions drift apart, and renaming the originals would break a_2.k and a_2.h, which still call them by their current names.

The parameter order has to match exactly: builder, int, tag, and editor, key, value, cached, store, cacheKey. A test should check that each new name produces the same builder contents and log call, and the same editor write and cache entry, as the method it wraps.